In the WeChat share activity, the field that holds which kind of share was requested (web page or music) has an unclear name, `typs`. It is hard to tell what it means when reading the branching that builds the share request. Rename the field so its purpose is obvious. Share behaviour and the intent extra callers already send must stay exactly the same.

The activity reads an int extra keyed "typs" into a private field, also called `typs`, defaulting to 0. That field decides which message gets built. If it equals SHARE_WEB, a WXWebpageObject is built from shareUrl. If it equals SHARE_MUSIC, the "webUrl" extra is read. Nothing is wrong with the logic. The field name simply doesn't say what it holds, and it sits right next to the named constants it's compared against. I'll rename the field to `shareType` at its declaration, its assignment, and both comparisons.

I'm keeping the "typs" intent key as it is. Callers elsewhere probably put that key into the intent, and renaming it would quietly turn every share into the default 0, which matches neither branch. Any change to the key would need a coordinated update to those callers, so I'm leaving it out of this cleanup. The field is private, so nothing outside the class can refer to it, and nothing else needs to change with it. I'm not touching the existing oddity that the music path reads a "webUrl" extra that may never be set; that is a separate issue. A test only needs to confirm that intents with "typs" set to 1 and to 3 still produce webpage and music requests, and that 0 still matches neither branch.